The MOD function in the maths function library truncates both operands to whole numbers before taking the remainder. So MOD(7.5, 2) gives 1.0 instead of 1.5, and a fractional divisor such as 0.5 throws an exception. MOD should return the true floating-point remainder of its arguments.

Right now the MOD_FUNCTION branch casts number1 and number2 to int before applying %. That discards the fractional part of both operands, so MOD(7.9, 3.2) collapses to 7 % 3 = 1.0. Any divisor that truncates to 0, like 0.5, makes integer % throw an ArithmeticException instead of giving a value. The other two-argument branches shown, such as MAX_FUNCTION, already work on the doubles directly, so MOD is the odd one out. The fix is to apply % to the doubles as they are. I could round instead of truncating, but that would still give wrong remainders for fractional inputs.

Java's double % keeps the sign of the dividend, so MOD(-7, 3) still gives -1.0. A divisor of 0 now yields NaN rather than an exception. Callers that relied on catching that exception probably need a look. The comment above the branch has to be rewritten to match. Tests should cover MOD(7.5, 2) = 1.5, MOD(-7, 3) = -1.0, a fractional divisor such as 0.5, and a zero divisor giving NaN.